The family service is reached through ServiceManager and calls opaque single-letter methods like b() for the current home id. Callers such as the recommend presenter should use the descriptive, consistently named service API so the code is readable and matches the rest of the project.

Right now RecommendPresenter fetches AbsFamilyService through ServiceManager.getInstance().getService(...) in its constructor, and getHomeId calls familyService.b(), returning 0 when the service is null. The name b() says nothing about what it returns, and the lookup goes through ServiceManager, while other parts of the project already import ServiceLocator. The service interface now exposes getCurrentHomeId, and related presenters and fragments are moving to ServiceLocator along with the descriptive names for observer callbacks and the other service methods. So I switch the lookup to ServiceLocator and call getCurrentHomeId.

I keep the behaviour exactly as it is. The null check stays, so a missing service still yields 0, which isGuestHouse treats as no home. The ServiceManager import here probably needs replacing with ServiceLocator, which still needs a check. The remaining callers of b() across the project also need to move, or they will stop compiling.

A test should confirm two things. First, getHomeId returns the service's current home id when the service is registered. Second, it returns 0 when the service lookup yields null.